The share screen's binding class calls its redirect-user item `redirectUserItem`. The customer share screen's binding calls the same kind of item `redirectUser`. Code that talks to the redirect-user row should use one name across these share screens, so the binding field should match `redirectUser`.

Right now ActivityBoShareBinding declares a public final ItemGroupEditable named redirectUserItem. It takes a constructor parameter of the same name and assigns it in the constructor. It sits between clickItem and subTitleText. The customer share binding is getting the field name redirectUser in place of secondGroup. Other bindings are being renamed to shorter ids like bom. So the likely cause is that the layout id for this row is now redirect_user, and the field name has to follow it.

I rename the field, the constructor parameter and the assignment together, and I keep the parameter's position. The constructor fills fields by position, so swapping it with another ItemGroupEditable such as clickItem would silently swap views. Every caller that reads binding.redirectUserItem probably has to change to binding.redirectUser, and I still need to search the project for those. A test should check that redirectUser refers to the redirect-user view and that clickItem is unchanged.